In the reward ad load path, RewardAdManager copies itself into a local named `manager` via `RewardAdManager.this` and then reads the store and builds the load task through that alias. The detour makes the method harder to follow. It should read plainly, with no change in behaviour.

In RewardAdManager the method assigns `RewardAdManager.this` to a local `manager`. It uses that local twice: once to read `slotStore.getTimeForLevel(slot, level)` for the requestId, and once as the owner argument to the RewardLoadTask constructor. A few lines later it already uses `this.executor` directly, so the alias does nothing. It only adds a name that looks as if it might differ from `this`.

Qualified `RewardAdManager.this` matters inside an anonymous class. Here, though, the alias is declared in the outer method after the anonymous callback's body closes, so plain `this` refers to the same object. I'll drop the local and use `this.slotStore` and `this` for the task owner. NativeAdController has the same `controller` alias in its matching method, and I'm clearing that the same way. No test should change. The existing load-path tests should still see the same requestId and task owner.